Building renderers are moving to a different accessor for their size, and the city tax and smelting helpers already follow it. The crafting building helper still asks the renderer for its width the old way. The camera target, the first crafting hint and the "building done" hint should all be centred using the same width as the other helpers. This keeps the tutorial pointers consistent across buildings and stops this helper from breaking once the old accessor is no longer the one to use.

Right now `CraftingBuildingHelper` finds the building's centre as `getRenderer().getX() + getRenderer().getWidth()/2f` in three places. The first is the camera `moveTo` target. The second is the `StageCoords.screenToUi` call inside that move's `Runnable`, which places the `HELPER_CRAFTING` hint. The third is `showOpenPageHelper`, which places `HELPER_CRAFTING_BUILDING_DONE`. The vertical anchor is `getY() + 300f` and does not depend on width. The renderer's size queries are being switched to `getWidth2()`/`getHeight2()`. `CityTaxBuildingGameHelper` and `SmeltingBuildingHelper` are moving the same way, so this helper has to match them.

I'm keeping it to a straight substitution at each of the three sites. I considered pulling the centre computation into a small private method, since the expression repeats. That would make this helper differ in shape from the sibling helpers, which keep the expression inline. It is also a separate cleanup. The camera target and both pointer positions have to keep using the same x, so the pointer still lands where the camera stops. The `getY() + 300f` offset and the `Align.top`/`Align.left` arguments stay as they are. The comment's example (x 800, width 400 gives x 1000) still describes the arithmetic.

Other call sites in the project probably still use the old width and height calls and need the same sweep. A test should check three things: the camera target x and both hint x positions come out as `getX() + getWidth2()/2`, the y is `getY() + 300` before conversion, and the branch that takes the controller from `getCraftingController()` produces the same anchor as a freshly created one.